The trade list panel no longer builds against the reworked shared trade query helper and grid classes. The helper's members, its customer column, the way a column supplies its display text, the way a grid receives its model and the way a record is fetched by row have all changed. The panel must show the same eleven columns as before, with the same header labels, widths and cell text. Its filtering and ordering must stay the same, and selecting a row must still open that trade's detail. Until the panel is adapted, the trade screen cannot be used.

Today the panel builds a TradeGridModel from tradeTables.tradeList and an array of column definitions. The columns are bound to tradeTables.tradeTable, traceTable, personTable and terminalTable, plus a CustomerColumn created from customerJoin. Three anonymous TradeColumn subclasses override getText(int) to show the trade type description, the receivable balance, and a "○" when ctd_close_number is non-zero. resetTradeList pushes its SQL into tradeTables.tradeTable. tradeSelection pulls the selected CustomerTrade with tradeList.get(row, class).

The shared helper now exposes a root query plus named joins, and the grid column and grid APIs were renamed. So every reference here points at something that no longer exists. The sibling ReconcileDialog2 is being moved the same way: customerDetailJoin.new NameColumn for the customer, and traceJoin for the trace date and time. I follow that pattern so both screens use the helper alike.

The mapping is mostly mechanical. Columns read from gs_cust_trade fields (state, serial, sales price and the three computed TradeColumns) bind to tradeTables.query. Date and time bind to traceJoin, the staff name to personJoin, and the terminal name trm_name to serverJoin. That last join's name doesn't obviously say "terminal", so it still needs a quick look to confirm it covers the table that holds trm_name. The customer column becomes customerDetailJoin.new NameColumn("顧客"). The three overrides switch from getText to format with the same bodies. setModel becomes loadTableData with the same eleven-entry width array, including the null for the customer column, which keeps that column unsized as the comment says. tradeList.get becomes list.getRecord.

I considered leaving compatibility aliases in the helper under the old names instead of touching the panel. I reject that: it would keep two vocabularies alive, and the other callers are already moving to the new names. The panel is small enough that a direct rename is clearer.

Edge cases are mostly about keeping behaviour identical. The SQL text in resetTradeList stays the same: select C.f_id from gs_cust_trade with a left outer join on gs_trace, the same where clause, and ordering by T.trc_date and T.trc_time. Only its target changes to query.setSql, so the list should still be ordered by trace date and time. tradeSelection still returns early on a negative row. The casts in the format bodies assume getRecord yields a CustomerTrade, as before. I should check that the widths array and the column array still line up one-for-one, since a shift would silently misplace widths.

For testing, I want a check that the model has eleven columns with the expected headers in order. The three computed columns should give the trade type description, the receivable money string, and "○" or empty depending on ctd_close_number. After resetTradeList with creditOnly set, the query should hold the recovery-method filter. Selecting a row should hand tradeDetail the record with that row's f_id. A trade with no customer should render the customer column without error.